Several local names in X3VoiceInspectionActivity don't match what they hold, which makes the inspection flow harder to follow. The boolean passed through updateUpLoadingStatusList and into AloneImageAndRecordBean is called isAiCoFingerprint, but it marks the AI fault-identify case. The check on the three comma-separated readings uses a flag called isB. The value read from bean.fromMobile is called shootAuth. I'd like these names to say what they mean. Behaviour must stay exactly the same: same values, same defaults, same branches. The point is only that the next person reading the code isn't misled.

Right now updateUpLoadingStatusList takes a fourth boolean, isAiCoFingerprint. It only passes that straight into new AloneImageAndRecordBean(imageUrl, "", 0, 0, ...) in two places. The first is the branch that switches the adapter type. The second is the branch where no placeholder slot is found (mLastIndex == -1) and isAnswer is true, which sets the type to "ALONE_PIC_AI_FAULT". That adapter type, and the nearby log text about scanning, both point to the AI fault-identification feature, not to any fingerprint concept. So isAiFaultIdentify is the honest name. The comment in that block mentions the flag by name, so it has to change too, or it would describe a parameter that no longer exists.

In the readings parser, values holds three parts of a string like "3.2,3.5,4.0". A flag called isB starts true and turns false if any part fails Double.parseDouble or is negative. Only then are the three statuses computed through X3AloneChangePagerUtils.getCurrentNumberStatus. The name isB says nothing about that. allValid says exactly what the loop establishes. I'm only renaming it; the loop itself stays as it is. That includes the fact that the negative case breaks out while the exception case keeps iterating.

Near the camera/video picker call, a local called shootAuth starts as true and is then assigned bean.fromMobile inside a try/catch. It's passed as the last argument of that call. The surrounding comment already talks about "reading fromMobile". Calling the variable shootAuth suggests some authorization check, which it isn't. It is simply the fromMobile field with a true fallback. Naming it fromMobile matches its source and the comment. I considered a name describing the effect, like allowShoot. But that would be guessing at what the callee does with the flag, and the source name is the one I can stand behind.

I also considered renaming at the other end, for example the constructor parameter of AloneImageAndRecordBean or the callee's parameter. Those live in other files. This task is scoped to the readability of this activity, and the values passed are the same either way. Since updateUpLoadingStatusList is private, renaming its parameter cannot affect callers' signatures. Callers pass the value by position, so nothing else needs to change. I should still search the file for any other mention of isAiCoFingerprint, isB or shootAuth in comments or logs, so no stale reference is left behind.

Edge cases come down to making sure each rename is complete within its scope, so the compiler catches nothing and the semantics are identical. That means the default stays true for fromMobile when the read throws. allValid still gates all three parseDouble calls. Both addData calls still receive the parameter, and the "ALONE_HAS_ANSWER" branch without it is untouched. A local named fromMobile next to bean.fromMobile doesn't shadow anything, because the field is always accessed through bean.

There's no new behaviour to test. Existing behaviour is still worth pinning down. Feeding "3.2,3.5,4.0" should produce statuses. A value that is negative or unparseable should leave the status empty. The picker should get false when bean.fromMobile is false. The AI fault flag passed to updateUpLoadingStatusList should land on the added AloneImageAndRecordBean in both the type-switch path and the isAnswer/no-placeholder path.